When a new part is created and a product is saved for it, the product never shows up in the product picker on sales orders. It does appear in the part's own product list, but the sales order combo leaves it out, so users cannot sell what they just set up without a separate manual step. New products should be offered on sales orders by default.

ProductFPO declares showSoComboFlag as a plain boolean with no initializer, so every freshly built product starts with it false. The new-part flow saves a product without ever setting the flag. The sales order product filter probably leaves out products whose flag is false, which would explain why a product saved this way is missing from the combo even though getPartDetails lists it under "Product List". I could set the flag in the new-part wizard or in the save handler. Defaulting the field to true fixes it at the source, so any path that builds a ProductFPO without setting the flag gets the sensible value. A product that was explicitly unticked still has false written through. I still need to check whether loading from the database always overwrites the default; if it does not, existing rows could flip.

In PartModuleTest, right after the product save and the existing product-list assertion, I register the PRODUCT cache list with the "Product" table and the "getListProducts" call. I then assert that FBFilterProduct(false, true, false) returns exactly one match for "NUT". That pins down that the product really reaches the sales order picker.